The dashboard tutorial's month step fails to render its monthly view. It uses whatever span the user last picked, so the month demo often isn't showing a month at all. It also has no meters loaded. When no month data comes back, the month labels it reads are empty. The tour should walk through every step reliably, whatever the saved preferences or data.

Right now loadPreferences reads spanSelected from the "defaults_pref" preferences, so the month help screen shows whatever span the user last chose on the real dashboard. This screen exists to demo the monthly chart, so it should always load span 2, "This month", whatever is saved. loadPreferences also never fills allMeters. I'll load it from DataHelper.getMeterForApartment(aptSelected) next to the apartment lookup, so the meter controls have something to work with. The saved aptSelected is still read as before.

The other gap is in computeTotals. When no monthly data comes back, the else branch zeroes monthlyLitres and monthlyTotal but leaves the static shared monthdates list untouched. It may be empty or left over from another instance. The field's own comment says a monthly computeTotals needs at least three "yyyy-MM-dd" dates. So in that branch I'll rebuild monthdates as the current month and the two before it, oldest first, using a fresh Calendar for each offset from -2 to 0 and formatting with sdf3. I'm assuming sdf3 is the "yyyy-MM-dd" formatter, which still needs a check.

A test should drive the whole tour from the drawer entry through every step to the finish dialog, including when the apartment has no monthly data.